The test for adding a batch where one link is missing only goes through the shared add helper. It never exercises the Add dialog's own paste route: copying several links, pressing its paste button and then Add. That route should be covered, including the "could not be added" prompt.

Right now the missing-link test in ShopsTest calls add(null, missingUrl, base) and then answers the "could not be added" prompt with Continue. It expects one row, whose Product URL is base. That tests the add logic but leaves the dialog's paste button untouched. I want this test to drive the dialog by hand instead. It opens it through jMenuItem2 and takes the jInput option pane. It puts both links on the clipboard, separated by a newline, and clicks jButton4. Then it waits until jTextArea1 is no longer empty, because the paste probably lands asynchronously, and presses Add. The assertions after that stay the same.

ServersTest already writes the clipboard through Toolkit and StringSelection. I'll move that into a static paste helper in Gui, so both tests share it and ShopsTest needs only the JOptionPane and JTextArea imports. The wait on the text area matters: pressing Add before the paste arrives would submit an empty list and make the test flaky.